The ranking screen's load-more handler implements an unclearly named interface, jq.a_2, and overrides a method called f that takes an eq.g_2. That makes it hard to tell that it responds to paging in the refresh layout. It should read clearly as a load-more listener on the SmartRefresh library's real types, with behaviour unchanged.

RankRefreshHandler implements OnApplyWindowInsetsListener and jq.a_2. It overrides f(refreshLayout: eq.g_2), which reads the fragment's viewModel and advances pageNo before requesting the next page. Going by the comment, f is the load-more callback, and eq.g_2 is probably the refresh layout it belongs to. Nothing in the names says so, though. Related code is moving the same way: the observer now calls finishLoadMore and setEnableLoadMore, and the rank fragment calls setEnableRefresh and setEnableLoadMore instead of setting fields like A and K. So I'll point this class at com.scwang.smartrefresh.layout's OnLoadMoreListener and RefreshLayout, and name the override onLoadMore. I'm swapping the type instead of keeping the odd names, because otherwise the code wiring the handler into the layout keeps a dependency nobody can read.

The body stays as it is, including advancing pageNo before the request, so the paging order doesn't move. I still need to check that where the handler is registered, the listener setter is called under its proper name. A test should confirm that a load-more event requests pageNo+1.